Every Robolectric test class in the suite has to list the same tab-host shadow classes from AppHost in its own @Config annotation. Some classes also declare extra per-test shadows. The tests should get real tab-host behaviour without each class repeating that setup, so the boilerplate stops spreading and drifting between classes.

Right now TwitterTest, like its siblings, carries a @Config that registers AppHost.RealTabHost, RealTabSpec, RealTabActivity and TabActivities as shadows. The same four-class list is copied into every test that starts the tab host. CafeTest and KeeperChatTest go further and each adds a nested shadow of its own, one for ZoomButtonsController and one that loosens service intent validation for targetSdk below 21. These copies can easily diverge, and a new test that forgets the list quietly runs against Robolectric's stub tab host.

I am taking the annotation out of each class and putting that setup in one shared place for the whole suite. A shared base class is the other option, but it would force every test into one hierarchy. In TwitterTest the only change is dropping the @Config annotation and its import. ZooMapActivityTest keeps only its qualifiers. The suite-wide setup still needs checking to confirm it registers the same shadows, including the two nested ones now being dropped. The existing tests are what pin this down: tab navigation, the zoom buttons and the implicit service binding must behave exactly as they do now.